When a stream adapter's XML content starts with a byte order mark, the leading XML declaration is not stripped, so it can end up in the middle of the written output. Also, when an ino id or docname contains characters like &, < or ", the injected attributes produce malformed XML. The output should be well-formed in both cases.

Right now setContent strips a leading XML declaration with a regex anchored at the start of the string, allowing only whitespace before it. Content decoded from a UTF-8 file with a BOM begins with U+FEFF, which is not matched by \s in Java, so the declaration survives. When the content is later embedded it leaves an invalid declaration mid-stream. I'll first drop a single leading \uFEFF and then apply the existing declaration removal. Stripping the BOM in general also seems right, since the content is re-encoded by the writer anyway. A BOM that comes after leading whitespace still isn't handled, but that case is unusual.

In withInoAttributes the id and docname are concatenated raw inside double-quoted attribute values. A docname with a quote or ampersand breaks the tag. I'll add a small private static escape helper that replaces & first, then < and ". Doing & first avoids double-escaping. Single quotes and > don't need escaping inside a double-quoted value. I wrap getId() with String.valueOf because its return type may not be a String. Tests should cover content with a BOM followed by a declaration, and a docname containing &, < and ", which must come out as &amp;, &lt; and &quot;.